A magic bullet that is no longer visible still damages the boss, and a hidden bullet can still hit monsters. Only a bullet currently on screen should deal damage, so one shot hurts one target once. The default-stage boss should also draw its sprites correctly.

Right now the boss check in Boss only tests that gm.magicObj.MagicBullet is non-null before calling GameInfo.CrashCheck. The bullet object probably stays allocated after it hits something or leaves play, and only its show flag goes false. As a result, a hidden bullet still overlaps the boss and lowers boss.energy on later frames. The monster loop in Magic behaves the same way: its comment says the bullet is tested whether or not it is visible. The fix is to require MagicBullet.show in both places. I prefer this to nulling the bullet on a hit, because other code probably relies on the object staying alive.

Separately, the default branch of the stage selection loads sprite 1280 but never sets sprBase. The other branches probably do set it, so later frame lookups here would start from a stale base. I set sprBase to 1280 and load the sprite through it. A test should fire a bullet, let it hit a monster, and then check that the same bullet deals no damage to the boss or to any other monster.